The datetime serializers build their descriptors through an unclear helper, `a_2.g`, imported from `m6`, instead of the public kotlinx.serialization API. Each descriptor should declare, through the library's own API, that the type is encoded as a string. Formats and schema tools can then see the kind directly, and the code no longer depends on an opaque helper.

Today `LocalDateSerializer` gets its descriptor from `a_2.g("kotlinx.datetime.LocalDate")`. It is unclear what that helper builds or which kind it assigns. The serializer itself always writes with `encoder.encodeString(value.toString())` and reads the text back with a parse that throws on malformed input. So the descriptor should honestly say STRING. The library's `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)` states exactly that and needs nothing beyond `kotlinx.serialization.descriptors`. Keeping the helper would leave the descriptor's kind hidden behind an unclear name. I keep the serial name unchanged so nothing keyed on it shifts.

The same substitution applies to `LocalTimeSerializer`, `LocalDateTimeSerializer` and `DateTimePeriodSerializer`. Any other serializer that still imports `m6.a_2` probably needs the same treatment; after that I can check whether the import has remaining users. A test should assert that each descriptor's `serialName` is unchanged and its `kind` is `PrimitiveKind.STRING`. It should also round-trip a value through JSON and check that invalid text still fails to decode.